Network checks across the app call several different helpers: NetworkUtils, NetworkUtil and the app.evaluate variants. Each has its own method names and argument shapes. The request interceptor reads the token through an older accessor. We want one shared connectivity check so online/offline decisions behave the same everywhere, and the interceptor should send the current session token.

Today OfflineCacheInterceptor asks NetworkUtils.INSTANCE.isNetworkConnected whether the device is online. When it is, it adds keep-alive, JSON content type, the userToken header from MApplication.Companion.getUserToken(), and ostype. Other screens use other helpers for the same question: isNetworkAvailable, isConnected, isSupported, isAvailable, some taking a context and some not. So the same question can get different answers in different places. NetUtils in com.torvatix.sjoem already has getNetworkState. I add a static isNetworkConnected(Context) that returns whether that state differs from NETWORK_NONE. I use it here and in the login listeners and detail fragments, passing requireContext() or the host activity.

The token header should come from getSessionToken(). It is still read per request, so a new token takes effect without rebuilding the client. RetrofitFactory probably also needs to register this interceptor, plus the no-cache network interceptor, so its requests actually carry the token. A test should check that online requests get the headers with the session token, and that offline ones go down the cache branch.